The codebase still casts every `findViewById` result to the view type it is assigned to. Examples are `(Button)`, `(TextView)`, `(ImageView)` and `(CheckBox)` in the calibration help dialog and the scan activities. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and draw lint warnings. The goal is to drop the casts throughout and make no other change to what any screen or dialog does.

In `ScheinCalibrationHelpDialog.onCreate`-style setup, the download button, sample image view, help text views, the don't-display checkbox and the send-picture view are all looked up with an explicit cast. The same pattern repeats in the scan activities and the participation details dialog. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast is noise. A type mismatch would still fail at runtime as a `ClassCastException` either way, so removing the casts changes nothing. I keep the statements in place and in the same order. That matters here: the comment says `downloadButton` and `sampleImageView` must both be assigned before `updateSampleImage()` runs.

I could instead move to view binding. That would touch layouts and build config, which is far more than this cleanup needs. The one edge case is where the target type isn't fixed by assignment, such as a result passed straight into a method call or chained. In those spots inference may fail and a cast or explicit type argument must stay. In this file every call assigns to a typed field or local, so inference works. The generic signature depends on compileSdk 26 or newer, which I should probably confirm in the build file. No new behaviour means no new test. A compile plus opening the help dialog and scan screens is enough to check that nothing regressed.